In the company invite status timeline, rows pick up the wrong look while scrolling. A row can show the highlighted dot or colours, or a hidden connector line, that belong to a different row. Each row should look right for its own position every time it is bound.

The bind method in CompanyInviteStatueAdapter sets the date, time, title and description text. Then it changes styling only for some positions. For position 0 it toggles iv_line1 and iv_line2 when data.size > 1, and the comment says a single row keeps the layout defaults. There is also later styling for the last row, which probably changes the dot image and text colours. Nothing puts these properties back, so a recycled view keeps whatever the previous row set. That is why a middle row can show a first-row or last-row look.

I want to reset everything at the top of the bind. That means the company_invite_statues dot, black date and time, text_main for the title, and both connector lines visible. After that, the position-specific branches only need to override. I prefer this to adding an else branch to every condition, which is easy to get wrong when a new special case appears.

One edge case is a single row. It is both first and last, so the comment should say it is styled later as the last row instead of keeping defaults. I still need to check that every property the last-row branch changes is covered by the reset. A test should scroll a long list and check that the middle rows always show the plain style and both lines.